Players who have only the self chat-clear permission can still run the one-argument form of /chatclear against any other player and wipe that player's chat. The self permission should let them clear only their own chat. Clearing someone else's chat should require the admin or full chat-clear permission.

Today, in the one-argument branch of ChatclearCommand, the sender passes the check with any of three permissions: PERMISSION_SYSTEM_ADMIN, PERMISSION_CHAT_CLEAR or PERMISSION_CHAT_CLEAR_SELF. After that, Bukkit.getPlayer(args[0]) resolves whatever name was typed. So the "self" permission works the same as the general one, which defeats its purpose. I want to keep the admin and full permissions as they are and narrow only the self case. It should count only when args[0] equalsIgnoreCase the sender's own name.

I'm comparing the typed argument with sender.getName() instead of comparing the resolved target. That way the check runs before lookup, and a self-only user naming an offline stranger gets refused rather than an offline message. Case-insensitive matching lets "/chatclear alice" work for Alice. A test should cover three cases: a self-only sender naming themselves succeeds, naming another player is refused, and a full-permission sender can still target others.